When the device rejects a settings save on the OSD screen, the app still shows "save successful" and closes the screen. Any statusCode the device returns is taken as success. Only the device's success code, 0, should count as saved. Anything else should show the save-failed message, so users aren't misled.

Today the OSD save handler starts statusCode at "-1" and overwrites it with the value of any statusCode element in the reply. It then reports failure only when the value is still "-1". So a missing element fails, but any real device error code (any non-zero value) takes the success path, shows urmet_save_success and closes the screen. The check is inverted in spirit: it tests for "not found" when it should test for "is the success code". I'll change the condition to treat only "0" as success. Everything else, including the "-1" default, shows urmet_setting_save_failed.

The same pattern sits in the privacy, user, audio, doorbell, device, alarm and people-detect save handlers, so they all need the same fix to stay consistent. The comments describing the old "any value is success" rule need updating too. A test should feed replies with statusCode 0, a non-zero code and no statusCode element, and check that only 0 gives the success toast.